The evaluate journey test only checks that list rows carry the right text, via adapter rows and getText. It never checks that the goods name in the evaluation center or the posted review in the reviews list would actually be visible on screen. It should assert that the user can see them, as the other journey tests now do.

Today EvaluateJobTest walks the evaluation center list until it finds a row with btn_to_evaluate. It asserts that the row's tv_msg contains "海苔脆片", clicks through to EvaluateDetailActivity, and later asserts the text "海苔很脆，孩子爱吃" in row 1 of the reviews ListView. Both checks read TextViews from rows taken straight from the adapter. These rows may never be attached or laid out, so they prove only that the data binds, not that a user sees it.

The other journey tests (GroupOnJobTest, ProDetailJobTest) are moving to AppTestSupport.seen and seenText on the real view hierarchy. I'll add seenText(list, "海苔脆片") and seenText(rl, "海苔很脆，孩子爱吃") after the existing assertions rather than replacing them. The adapter-row checks still pin down which row holds which text, and the new calls add that the text is visible in the live list. If the content sits below the fold, seenText may need scrolling, so that is worth watching.